On the car search screen, tapping the search button next to the input does nothing, so the only way to search is the keyboard's search key. The button should run the same search as the keyboard action, so users who tap it see the matching cars.

CarSearchActivity sets the title, wires hideKeybord to KeyboardUtils.hideSoftInput, and handles adapter clicks by returning the picked car. Nothing is attached to the btSearch view, so tapping it has no effect. The view model already has onImeOptionsCommand, which presumably handles the keyboard's search action and probably branches on the action id. I don't want to add a second search path in CarSearchVM that could drift from the keyboard one. Instead I'll hook btSearch with clickWithTrigger, which should also guard against double taps, and have it execute onImeOptionsCommand with EditorInfo.IME_ACTION_SEARCH. That makes the button act exactly like the keyboard key, including any keyboard hiding the command does through hideKeybord.

I still need to check that onImeOptionsCommand really searches when given IME_ACTION_SEARCH and reads the current query from the field. A test should type "10569" into etSearch, tap bt_search, and assert that the list shows only 晋AD10569. Picking that row should still finish the activity with the car as its result.